The trade (industry) picker on the basic-info completion screens can crash or show a half-built list. It reads from lists that a background loader fills while the picker may already be open. If the user opens the picker and confirms before the load finishes, looking up the selected ids can throw. The lists can also be seen in a partly filled state. The picker should only ever see either empty lists or the complete set of three levels. Confirming while nothing is loaded should not crash. It should simply produce empty ids.

Today initTreadData parses trade.json and assigns the parsed list straight to tradeOptions1Items. It then loops over the level-one entries, appending each built second-level and third-level list to tradeOptions2Items and tradeoptions3Items as it goes. The comment on showTradePickerView says this work happens in a background load. Afterwards it sends MSG_LOAD_TRADE_SUCCESS to mHandler, where isTreadLoaded is set. So the UI thread can see level one fully populated while levels two and three are still growing.

In the confirm callback, the picker calls tradeOptions1Items.get(options1), tradeOptions2Items.get(options1).get(options2) and tradeoptions3Items.get(options1).get(options2).get(option3) with no checks. It can throw in two cases: if the user confirms with empty lists, or if the indexes point into a level that is shorter than the one above it. The root cause is that three shared lists are built up in place, on one thread, while another thread reads them.

I'd rather not lock around the lists or make them concurrent collections. The cleaner fix is to build everything into local lists inside initTreadData: the parsed list plus two fresh outer lists for levels two and three. Then I publish all three at once by posting a Runnable to mHandler that assigns the three fields. Because the assignment happens on the handler's thread, the picker sees either the old empty lists or the finished ones, never a mix. The locals have to be final so the anonymous Runnable can capture them. I post the Runnable before sending MSG_LOAD_TRADE_SUCCESS, so the swap runs before the success message is handled and the data is in place when isTreadLoaded flips. I'll update the doc comment on showTradePickerView to say the lists are simply empty until the load finishes.

That still leaves confirming before any load has landed. For that, each lookup in the callback gets a guard. trade_grade_a falls back to "" when tradeOptions1Items is empty. trade_grade_b falls back to "" unless both the outer list and the list at options1 are non-empty. trade needs one more level of check on tradeoptions3Items. The label strings tx, w and w2 already fall back to "" further up, so trade_ids and industry may end up as ",," and trade_str as "--". That is acceptable as a "nothing chosen" value, though whether the server accepts it still needs a look. These guards check emptiness, not that each index is within range, which is enough once the lists are published as a whole.

A test should do two things. First, open the picker and confirm before loading completes, and expect no exception and empty ids. Second, confirm after loading, and check that the three level ids still match the selected items and are joined in order with commas.